The More Apps tab has a rule for the first feed that no test covers. When that feed has fewer than four apps the user has not installed, the whole feed is recommended, installed apps included. Without a test, a change to the ordering or filtering could quietly break this and nobody would notice. I want a test that pins the exact list of app titles this case produces, with the same local feed server the other tab tests use.

The existing test tabShowsMoreAppsLessInstalledAndTapOpensUrl installs one package, com.example.installed.demo, through the Robolectric shadow package manager. It builds a PackageInfo inline and calls installPackage. A second test needs the same setup twice, so I'm pulling those three lines into a small private static helper that takes a package name. The existing test then calls it too, so both tests register packages the same way.

The new test points at the local feed server, installs both com.example.installed.demo and com.example.feed.sketchpad, opens the More Apps tab, and waits until progress_loading is GONE, as the first test does. With two of that feed's apps installed, the count of new apps should fall below four, so the whole first feed should be recommended. I'll assert the full order in AppState.appInfos: "Sketch Pad", "Installed Demo", "Collage Maker", "Photo Filters", "Sticker Box". Asserting the whole ordered list is important. It shows that the installed apps stay in the list and it fixes their position, so a check on size or membership alone would not be enough. This depends on the local feed fixture holding those titles in that order, so I still need to check the fixture. No production code changes for this. The test only records behaviour that should already hold.